The Robolectric test classes open their Javadoc and section comments with "Issue 18:", "Job 39:", "Jobs 45-47:" or "Job 42 branch:" labels. These numbers point to a tracking scheme that a reader of the code cannot look up. They also go out of date: some tests carry a job number that does not match what they exercise, and one label nests an issue inside a job. The comments should describe only the behaviour each test checks, in plain words, with no tracker numbering. The wording of the descriptions themselves should stay as it is.

At present most tests in HomeTest carry a Javadoc that begins with a tracking label. The class comment starts "Issue 18: the home tab (information, alliances, lives, coins, tasks)". The test methods start "Job 39:", "Job 40:", "Job 41:", "Job 42:", "Job 43:", "Job 45:", "Jobs 45-47:" and once "Job 42 branch:". The rest of each sentence already says what the test pins down, for example "book a free live that has not started" or "a full room is explained".

The labels cause trouble because they lean on numbering that lives outside the code, and the numbering has drifted. The labels are used unevenly. bookFreeLive, joinLiveRoom and replayNotReadyIsExplained all claim Job 42, so the number says nothing to tell them apart. buyVideoWithCoins says Job 45, while taskCentreSignClaimAndLedger claims Jobs 45-47. The same pattern runs through StudyTest, SchoolTest, ServicesTest, PrescribingTest and the messaging test. Those also use "Issue 45" for assorted unrelated regressions and "Jobs 4, 6, 7" style ranges. A reader cannot tell what any of these refer to, and keeping them accurate costs effort for no benefit.

I could correct the numbers instead, or add a mapping file that explains them. Both options keep the external dependency and will drift again. I could also rewrite the descriptions to be fuller. That risks changing meaning I have no reason to change. The smallest honest edit is to strip the prefix and capitalise the first remaining word. "Job 41: lives by category, and a search by name" becomes "Lives by category, and a search by name", and the class comment becomes "The home tab (...)". Every sentence then still stands on its own.

Some edge cases need a careful look. "Job 42 branch: a full room is explained" loses both "Job 42" and "branch", leaving "A full room is explained". That reads fine because the method name already marks it as a variant. In PrescribingTest the class comment joins two labelled clauses, so each label has to go on its own while the semicolon stays. The section dividers there use "// --- job 28: ... ---" in lower case and need the same treatment. The messaging test's block comment goes on to say the to-do screen "has no job here". That wording refers to the same scheme. It still needs a look to decide whether to rephrase it, though the visible edit only rewrites its opening line. The "Issue 45" comments on single regression tests lose their prefix in the same way.

Nothing else changes. The JSON fixtures, assertions, helper methods such as alliance(), live() and taskCentre(), and the endpoint strings stay byte-for-byte the same. Only comment text moves, so behaviour cannot shift. I should grep the remaining test sources for "Job", "Jobs" and "Issue" at the start of comments, so the cleanup is complete across the files I am not editing by hand right now.

No new test is needed for a comment-only edit. The existing suite should still compile and pass unchanged, and that is the check that nothing but prose was touched. A final search should find no tracker labels left in the test comments.